The weather list adapter refers to the application class by the misspelled name OSportApplciation, which no longer matches the actual class, OSportApplication. The adapter fails to compile. The temperature unit label should resolve from the real application context so the weather list builds and shows correctly.

The adapter is Java. It imports com.dradanor.orunningplus.OSportApplciation and reads the unit string through OSportApplciation.Companion.getContext().getResources(). The label is either R.string.temp_unit or R.string.temp_fahrenheit_unit, depending on unitTemp. The application class is actually named OSportApplication, so both the import and the call point at a name that does not exist. Some Kotlin files keep the old name by aliasing it on import. Java has no import aliases, so here I have to use the real name in the import and at the call site.

The companion is getting a @JvmStatic getContext() that returns the application context, so Companion.getContext() should resolve from Java once the name is corrected. The unit selection logic does not change. Other Java callers that still use the misspelled name probably need the same fix and still need a look. A build of the adapter, plus a check that the Celsius and Fahrenheit labels both come out, is enough to confirm the fix.